When a player leaves the End, the game copies them into a new player object as if they had respawned. That currently restarts the keep-inventory cooldown even though nobody died. Leaving the End should keep whatever cooldown time the player had left, so the cooldown only restarts after a real death.

The `setTicks` injection at the tail of `clonePlayer` decides the new player's `ticksBeforeNextKeeping`. If the old player `canKeepInventory()`, it resets the value to `Config.GameMechanics.keepInventoryTime`. Otherwise it copies the old player's remaining ticks. It ignores the `keepItem` argument. That argument is true when the clone comes from leaving the End rather than from a death. So after the cooldown runs out, which is probably when `canKeepInventory()` becomes true, walking out of the End grants a fresh full cooldown.

The fix is to reset only when `!keepItem` and the old player could keep inventory, and to copy the old player's remaining ticks in every other case. I also adjust the comment to say "this death". I prefer this over checking dimensions, because `keepItem` already tells a death apart from leaving the End.

For the test, I extend the existing cooldown-death scenario. After the timer reaches 0, I clone a respawned player with `keepItem` true and assert that `ticksLeft(0)` is still 0 rather than a reset value.